The view-binding classes keep references to clickable views in fields named by raw numeric resource values, such as view2131296843 and view2131296415. Nobody can tell which view a field refers to without looking up the number, and the same number shows up in several binding classes. That makes the unbind cleanup hard to review. Each field should be named after the view it holds, for example the gender picker or the sign button, so the bind and unbind code reads clearly. Behaviour should stay the same.

In AddLandlordActivity_ViewBinding, the constructor finds R.id.jiben_xingbie and R.id.btn_qianding. It casts each one into the target's mJibenXingbie and mBtnQianding, stores the same View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, those stored fields are used to set the listener to null and are then cleared. The logic is fine. The problem is that the fields are called view2131296843 and view2131296415, and nothing ties those numbers to a view. The first of those names also appears in HomeownersActivity_ViewBinding for its jiben_xingbie, so searching for it gives confusing results.

I'll derive each field name from the resource id it holds plus a View suffix: jibenXingbieView and btnQiandingView. I could reuse the target's field names, but that would make it look like the binding reads the target's fields back. Those are cleared separately in unbind, and keeping our own reference is the whole point of these fields. The View suffix keeps the two apart. I'll apply the same rule in every other binding class that has this pattern, keeping odd spellings like jben_huji as jbenHujiView so the name still matches its id. For a view bound only to a method, such as linear_rz, the id is still a good source for the name.

Every place that assigns or reads a renamed field has to change together: the declaration, the assignment in the constructor, and both statements in unbind. Missing one breaks compilation, so the compiler catches it. The private fields have no outside users, since they are private. No test is really needed beyond compiling and checking that binding and then unbinding the activity still attaches and then detaches both click listeners, with rapid taps still debounced.